When I take a photo from the compose screen for a news post or a message, the photo can be lost. If the system recreates the screen while the camera app is open, for example on rotation or under low memory, the picture never appears in the form. That wastes the user's effort. The photo should still attach after the screen comes back.

Both compose activities, News_new and Message_new, keep the path of the camera's output file in the field cameraIndentFile. The camera intent writes to that file, and onActivityResult probably reads it back to show the preview. That field lives only in the activity instance. When Android destroys and recreates the activity while the camera is in front, the new instance starts with the field unset. The result then arrives with no file to load, so the image view probably stays hidden. The camera passes back no data when EXTRA_OUTPUT is used, so the path cannot be recovered from the result.

The usual fix is to put the path in the saved instance state and read it back in onCreate when savedInstanceState is not null. I prefer that to a static or global field, which would leak between screens. I need to make the same change in both activities. The value may be null if no photo was started, and putString and getString handle that. The test should click the camera button in Message_new and capture the EXTRA_OUTPUT uri. It should write an image to that file, recreate the activity, deliver RESULT_OK, and check that messageImageView is visible.